When a file upload in CustomUploadComponent fails partway, the bytes it already wrote stay in the buffer. The next file is then handed on with that leftover data in front of it, so the processor gets corrupted content. Each upload should deliver only the bytes of its own file.

Right now the Upload receiver is a lambda that returns the same ByteArrayOutputStream, uploadedFile, for every file. The existing comment says bytes pile up in that one stream until it is reset. If something resets it after a successful upload, a failed or aborted upload probably never reaches that reset. Its partial bytes then sit at the head of the buffer, and the next file's bytes are appended after them. The fileProcessor consumer then sees a merged stream.

The simplest fix is to call uploadedFile.reset() inside the receiver, right before returning the buffer. Each new file then starts empty no matter how the previous one ended. I keep the single shared buffer and do not allocate a new stream per file, because the field is probably read elsewhere, such as in the success handling. Resetting in place keeps those reads working. This holds only because Upload without a MultiFileReceiver takes one file at a time, so two receives never overlap on the buffer. I should check whether the success listener also resets the buffer. If it does, that reset is now redundant but harmless. A test should start an upload, fail it after writing some bytes, then upload a second file and assert that the processor receives exactly the second file's bytes.